Several instrument tests repeat the same post-connect preparation inline: waiting for the plugged-in instrument to be identified, letting its reply settle, then applying what a licence would set. The EUM field-check test should rely on one shared preparation step, so that all these tests stay consistent and easier to maintain.

In the EUM station test, after `AppHost.connectInstrumentOverUsb()`, the code asserts that `SYS:PRODUCT:SERIAL_NUMBER` becomes non-empty within 30000 ms. It then waits a further 3000 ms for the instrument's reply to be applied, sets two check parameters through `app.Act`, and calls `AppHost.setLicensedDeviceType()`. The same block appears almost word for word in the Private 5G report, measurement-discard and interference-hunting tests. Copies like that drift apart; the interference-hunting copy already skips the device-type call. So I am moving the sequence into `AppHost`, next to `setLicensedDeviceType`, and calling it here in place of those lines.

The helper fetches the store itself. Because the failing assertion is gone, it throws an `AssertionError` when identification times out, so the test still fails at the same point. The order stays as it was: wait, settle, set parameters, then device type. After that, `app` is still needed for `EUM:STATION:ID` and the rest of the test. Whether the `assertTrue` import is still used elsewhere in the file still needs a look. The test should still show that the EUM station test, started from its own menu, reaches its first measurement.